The grid component's source is hard to follow because many local variables have meaningless numbered names such as ndx1, ndx2, e1, e2, e8, e9, st2, str1 and str2. Someone reading the row-move handlers, the selection code, setValue, undo or the two vectorToString methods has to trace each variable back to work out whether it is a row index, a field enumeration or an accumulated result. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup so later fixes in this class are less error-prone.

The class keeps its data in vRows, a Vector of row Vectors, and its column names in vFieldNames. Several methods walk these structures with locals whose names carry no meaning. In actionPerformed, the up and down handlers read the selected row into ndx1, compute ndx2 as the neighbour, swap the two entries in vRows, call fillGrid and reselect ndx2. getCurrentValue walks vFieldNames with e9. setValue and both blocks in undo walk it with e8. selectItems and the value code in undo tokenize with st2, and the undo code uses ndx2 as a row index. vectorToString builds str1 from str2 values taken from e1 and e2.

Nothing is functionally wrong. The numbered names just hide meaning. ndx2 means "the row to swap with" in the move handlers and "a row parsed from a selection string" elsewhere, and e8 and e9 both enumerate field names. The names look like they were numbered to keep them unique across one big scope, but each is local to its own method or block, so no numbering is needed.

I'll rename by role and leave all expressions untouched. The selected row becomes row and its neighbour targetRow. Any enumeration over vFieldNames becomes eFieldNames. Tokenizers become st. A parsed row index becomes rowIndex. In the vectorToString methods the accumulator becomes result, the current column value becomes field, and the enumerations become eRows and eFields. I'm deliberately not changing anything else. The string concatenation stays, as do the Integer.valueOf parsing and the clamping order in vectorToString(String). Refactoring those would mix real behaviour changes into what should be a pure renaming.

The renames must not create shadowing or collisions. In undo, the value loop already declares a local Vector named row. That is why the parsed index there gets rowIndex and not row. In actionPerformed, row is an int only inside the up and down branches, so it doesn't clash with anything. Reusing eFieldNames and st across different methods is fine, since each declaration is scoped to its own method or block. I still need to check that no enclosing scope in undo or setValue already has an eFieldNames or st. Java would reject such a redeclaration at compile time anyway, so a clean build confirms it. I also need to update every use, including the comparisons in the move handlers and the setRowSelectionInterval arguments, so no old name is left referring to a field or breaking compilation.

No other file needs to change. All these names are method locals, so callers and the public signatures of vectorToString, selectItems, setValue and undo stay the same.

Tests should pin down that behaviour is identical. Moving the first row up and the last row down should do nothing. Moving a middle row should swap it with its neighbour and leave the moved row selected at its new position. vectorToString() should join every field of every row with SEP and replace embedded SEP characters with sepSymbol. vectorToString(String) should clamp out-of-range indices to the valid row range. In undo's value path, an empty vRows should still skip via the negative-index continue. setValue and undo should still recognise valid field names and reject unknown ones.